In the profile screen, the array of five labels that holds a profile's comments is named `messageLabels`. That name is misleading. These labels show profile comments: the entries the user posts and deletes, the ones the page browses through and the ones sent in the profile message. They are not chat messages. Anyone reading the screen, or the delete-comment action that reaches into it, has to work out what the field really holds. I want the field named for what it is, across every place that touches it. Behaviour, layout and wire format must not change.

The screen keeps a public array of five `ScrollingLabel`s, built in the constructor just after `commentInput`. Each label starts as "-" and sits at `leftMargin + 20`. The array has three jobs. Sending a comment shifts entries 0 to 3 down one slot and writes "host: text" into slot 0. `showComments` resets all five to "-", then fills up to five of them from `comments[i].name`, and gives each a delete command built on `ClearItemCommand`. The serialization routine writes all five texts between the album price and the status bar. Every one of these is about comments. Only the field name, `messageLabels`, says otherwise.

The cause is a naming mismatch and nothing more. The code calls the slots "messages", and one inline comment even says "visible messages", while the UI and the network calls (`sendComment`, `showComments`, `nextCommentsLink`) all speak of comments. `messageLabels` sits beside `commentInput` and `comments`, so it reads like a separate concept.

I'll rename the field to `commentLabels`. I could leave the field alone and add a comment, but that keeps the mismatch at every use site, including the ones outside this class. The field is public, so the rename has to reach every external reader. `ClearItemCommand` reaches in through `this.screen.messageLabels[this.index]` to blank the label and clear its `fireCommand`, and it needs the same edit. Other files may reference the field too, so I'll search the project for `messageLabels` and fix every hit. I'm not touching the "visible messages" comment, so it will still say messages afterwards; I'll leave it as is and keep this change to the identifier.

Edge cases mostly concern not changing behaviour by accident. The loop bounds stay as they are: the shift runs `i` from 4 down to 1, fill and reset go up to 5, and `showComments` still stops at `i < 5` even when more comments arrive. The order of `writeString` calls in serialization must stay exactly the same, because the receiver parses by position. The rename doesn't touch that order. The index captured in `ClearItemCommand` still points into the same array, so deleting still blanks the right slot.

For testing, this is a pure refactor, and compilation is the main guard: any missed reference to `messageLabels` fails the build. Beyond that, a test should pin down three things. After `showComments` with three records, labels 0 to 2 show the names and labels 3 and 4 show "-". Firing the delete command on slot 1 resets that label to "-" and nulls its command. Sending a comment shifts the existing texts down and puts the new "host: text" in slot 0. A serialization check comparing output before and after the rename would confirm the wire format is unchanged.